Each level activity hard-codes its own request code for the result screen, such as 110 for level 10. The numbers are scattered and easy to mistype. Some levels build the code with arithmetic instead. Level codes should be defined once in a shared place, so that starting the result screen and checking its reply cannot drift apart.

Right now this level launches the result screen with startActivityForResult(intent, 110). In onActivityResult it checks requestCode == 110. On RESULT_OK it calls reloadLevel(); any other result closes the level. The literal appears in two places and the comment repeats it. Every other level follows the same pattern with its own number (101, 102, 106, 112 and so on). Level13 computes 100+MY_LEVEL instead. Nothing ties these numbers together, so a typo in either spot would silently break the reply handling.

I'll give MyUtilClass one named constant per level, such as LEVEL_10, and use it both where the screen is started and where the reply is checked. I'm choosing that over spreading 100+MY_LEVEL to every level, because the arithmetic hides the value and depends on MY_LEVEL being correct. The value of LEVEL_10 should probably stay 110 so the behaviour is unchanged. All level activities change together, and the comments should name the constant. A test should confirm that RESULT_OK under LEVEL_10 reloads the level and that any other result closes it.